Image attachments in the feedback screen behave unreliably. A picture larger than 1 MB can sometimes slip past the size check, and the length sent with each image may not match its real size. If one picture cannot be read, the feedback is still sent without it and the user is not told. The zipped crash log written for each submission is never removed, so temporary files pile up. Once the maximum number of images is attached, the add-image button stays visible. Sizes should be accurate, read failures should stop the submission with a message, temp files should be cleaned up, and the button should follow the image limit.

Right now both size measurements make a single `read` call into a 1 MB buffer and treat the result as the size. In `submitFeedback` that count becomes the length in each `UploadStreamDescriber`. In the image-picking path, the same single read decides whether the image is too large. `InputStream.read` promises only that it returns some bytes, not that it fills the buffer. A content-resolver stream can easily return less than it holds. So the reported length can be shorter than the real content, and an oversized image can pass the check when the first read comes back short.

For the upload length, I want the full byte count, so I loop `read(buff)` until it returns -1 and add up the counts. The buffer is only scratch space there, and the 1 MB size no longer caps the result. For the picker check, I only need to know whether the stream holds at least a full buffer. So I keep reading into `buff` at an advancing offset until either `len` reaches `buff.length` or the stream ends, and then I compare with the existing `len >= buff.length` test. That keeps the current rule that an image filling the whole buffer is rejected, and it avoids reading huge files to the end just to refuse them.

When `openInputStream` or a read throws an `IOException` in the submit loop, the code only logs the failure. The other streams still go out, so the user's feedback silently loses an attachment. I would rather stop. I close every describer already put into `streams`, dismiss the progress dialog, show the error toast with `R.string.a49`, and return before any request is built. I still need to check that this string fits a read failure. A stream opened inside the failing iteration is not in `streams` yet, so that case needs a quick look too.

The crash log is zipped with `File.createTempFile` into `dir`, and nothing deletes the result. I will record each temp file in a final list captured by the anonymous callback, and delete those files in `closeStreams`, which already handles cleanup of the streams. If zipping throws after the file exists, the file is already in the list and still gets deleted. I should confirm that `closeStreams` runs on both the success and failure paths of the request, because otherwise some files would still be left behind.

For the add button, after a successful pick I hide `addImageButton` once `selectedImageUris.size()` reaches `COL`. In the removal handler I show it again whenever the count drops below `COL`. I put that check outside the inner block that removes the Uri, so the button state is corrected even if that branch does not run.

Tests should cover these cases:
- An image whose stream returns data in small chunks reports its true total length.
- A stream that delivers more than 1 MB in pieces is rejected at pick time.
- A read failure during submit sends nothing, closes the streams, and shows the toast.
- The crash-log zip is gone after the request finishes.
- The button hides at `COL` images and reappears after one is removed.